When ServiceProductsView is created directly in code instead of from an XML layout, its child views are never bound and their listeners, including the close button's, are never set up. The view then fails or does nothing. Views built in code should behave the same as views inflated from XML.

Every constructor of ServiceProductsView calls inflateLayout, so the child views exist in all cases. The lookups, though, happen only in onFinishInflate, which calls bindViews and then attaches the click listener to closeButton and probably sets up more wiring after that. The framework calls onFinishInflate by itself only when the view itself is inflated from XML. The single-argument constructor, ServiceProductsView(Context), is the code-only path, so nothing ever calls the hook there. The fields bindViews would fill stay null, and the first use probably throws.

The smallest fix is to have that constructor call onFinishInflate itself after inflateLayout. That keeps all setup in one place. Moving bindViews and the listener setup into every constructor would be the other route, but then the XML constructors would bind twice once the framework calls the hook again. I leave the XML constructors alone for that reason. I still need to check that nothing in onFinishInflate depends on state that only exists after XML inflation. I also update the comment to say the code-only constructor calls the hook. A test should build the view with a bare Context, check that closeButton is bound, and check that clicking it runs the close behavior.